The login button has two bugs. Once the "+xc" points badge has been hidden by a call without an xc value, a later call with a value sets the text but the badge stays hidden. The button also starts loading and fires its click listener when the user presses it, drags outside and lets go. The badge should reappear whenever a value is given, and releasing outside the button should do nothing.

In the setup method, the branch for a non-null xc only writes the text into plusXcValueBold and plusXcValueRegular. The else branch hides the container. Nothing ever makes plusXcContainer visible again, so a view that is reused or reconfigured keeps the badge hidden. The fix is to set plusXcContainer to VISIBLE in the non-null branch, so each call fully decides whether the badge shows. The existing comment there describes the old behaviour, so I'll rewrite it.

In the touch listener, the ACTION_UP case restores the alpha, shows the spinner for every type except Coupon, and calls onClickListener no matter where the finger lifts. I'll check whether the event's X lies in [0, width) and Y lies in [0, height) in view-local coordinates. Both the spinner and the click callback will depend on that. The alpha reset stays unconditional, so a cancelled press still restores the look. The case still has no break and falls through to default returning false. That is unchanged, so I'll keep the comment's note about it accurate.

Tests should cover three things:
- A null xc followed by a non-null xc shows the container.
- An up event outside the bounds neither calls the listener nor shows loadingContainer.
- An up event inside the bounds still does both, with no spinner for Coupon.